The account-security tests for both the emcee and the company open their pages cold, with no intent, so they never follow the path a user takes. Now that the 我 tab no longer jumps into the personal centre and instead shows a role-specific block the user must tap, the tests should start from the main screen, open the centre, and go on to account security and the password pages through the intents the app actually sends. The company test should also check that a second password change, started from the account centre afterwards, finds the account and saves the new password.

Right now both password tests in this class call `open` with a null intent for the first account-security activity (`P_AccountSecure_Activity` or `W_AccountSecure_Activity`) and again for the "end" activity that follows a successful change. Because of that, any extras the app passes along the way are missing, and the tests never show that the screens are reachable at all. The company test also has two weak spots. It checks for a toast after submitting, while the emcee test waits for the first form to finish. And its last step only asserts that the account centre's row starts `W_ReviesePasswordFirst_Activity`, without using the screen that opens.

The 我 tab itself is changing. `Fragment_Four.setMenuVisibility` no longer calls `openPersonInfo` when the user is logged in. `showState` now shows `lay_logined` for an emcee and `lay_hunqing_logined` for a company, and both share one click listener that opens the personal centre. To reach the centre, a test now has to build `P_Main_Activity`, get the 我 fragment through the existing `loginForm` helper, and click the block that matches the stored role.

I want that path in one shared static helper, `personCentre`, that other test classes can call as well. A later video-list test will need it too. The helper reads `role` from the `info` preferences, as `showState` does, though with "" rather than "0" as the default. It clicks `lay_hunqing_logined` when the role is "1" and `lay_logined` otherwise. It then opens `W_PersonInfo_Activity` or `P_PersonInfo_Activity` from the intent that `next(main, c)` captures. I considered giving the helper a role parameter, but that could drift from what the app decides. Reading the stored preference keeps the test aligned with the production branch. One edge case: if the role is something other than "0" or "1", both the helper and `showState` fall into the emcee branch, so they stay consistent.

From the centre, both tests click `Line_TCenter` and open account security from the captured intent. The end activity now also comes from `next(first, …)`, so the tests show that the first form really starts it. In the company test I am replacing the toast check with `Wait.until(first::isFinishing)`, matching the emcee test. The password assertion then runs only once the form has closed, not just once a message has appeared.

The new part of the company test is a second change made from `W_Account_Center_Activity`. I open the form from the intent that `Line_Bottom` sends, type only the new password "999000" into `txt_yanzhengma__w`, submit, wait for the form to finish, and assert that the stored `pwd` is "999000". This is meant to pin down that the centre's row passes the stored phone, so the second change finds the account. I still need to check that the account centre and the form actually send and read that extra. I also need to check that the form accepts a submission with only that field typed. If they do not, this test is the one that will show it.

Since `P_Main_Activity` now rebuilds itself in `onResume` when the stored role differs from the one it was created with, I should make sure that `Env.login` sets the role before `personCentre` builds the activity. Otherwise the main screen could start a fresh copy of itself, and `next(main, c)` would pick up the wrong intent. Because `Env.login` runs first in both tests, that should hold, but it is worth confirming while running them.